The settings screen's view binding finds its title, cache-size label, login container and every clickable row by hard-coded numeric resource ids instead of the app's named R.id constants. Any change to the layout or resources can shift those numbers. The screen would then crash on open because a required view is missing, or a tap would go to the wrong handler. The binding should refer to each view by name. It should agree with the ids the activity uses in its annotations and click switch, and the screen should behave exactly as it does now.

Right now MeSettingActivity_ViewBinding resolves three fields and nine click targets through Utils.findRequiredViewAsType and Utils.findRequiredView, passing bare integers such as 2131429145 for tvTitle and 2131427809 for the back button. Every click target gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The activity then switches on view.getId(). The binding and the activity therefore have to agree on the exact same numbers. Nothing ties those numbers to the layout except that they happen to match the current resource table.

The root problem is that generated resource ids are not stable. Adding or removing a resource can renumber them. A literal baked into this class would then point at nothing, or at some other view. Because these are "required" lookups, a missing id throws as soon as the binding runs, so the whole settings screen becomes unusable. A wrong but present id is worse: a tap could reach the wrong branch of onViewClicked, or fall through to default and silently do nothing. That matters for rows like account deletion and logout.

I'm switching each literal to the matching R.id constant and importing com.melvirel.app.kwmelectricianproject.R. I'm keeping the hand-written binding class rather than restructuring how binding happens. Only the id source changes, so the field assignments, the saved view references, the debouncing and the unbind path all stay the same. The activity is moving to @BindView(R.id.…) and an @OnClick list of R.id values in the same effort. It also switches on those constants, so both sides will name the same identifiers. The MeMyOrderActivity and TeacherActivity bindings are getting the same treatment, except that btnNoData keeps the literal 2131427551.

The mapping has to follow the current numbers exactly, not the field names. cacheSize is bound to 2131429012, which is tvMeSettingCleanCache, while the clickable container 2131428249 is llMeSettingCleanCache. userAgreementView sits on 2131429017, which maps to tvMeSettingPrivacy. privacyPolicyView sits on 2131429018, which maps to tvMeSettingXieyi. I'm not sure why those field names pair up with those ids. I'm preserving the existing number-to-view mapping so behaviour doesn't change, and the pairing is worth a separate look. The rest map as follows: 2131429016 to tvMeSettingPraise, 2131429013 to tvMeSettingDestroyLogin, 2131429014 to tvMeSettingExitLogin, 2131429104 to tvSettingPy and 2131428250 to llMesettingLoginContainer.

Along with this, the activity's nine-entry @OnClick list and its switch cases must use the same nine constants bound here. The layout the activity returns from getLayoutId (R.layout.activity_me_setting) must actually declare all twelve ids with the expected view classes: LinearLayout for the login container, TextView for the title and cache label. Otherwise the typed lookups throw. Each id used here should also appear as a case in onViewClicked, as the comment in the binding expects. I'll confirm that against the switch once the activity is updated.

A test should inflate the settings screen and check that binding succeeds, meaning all required views are found with the right types. It should then perform a click on each of the nine bound views and assert the expected branch runs. The back row should finish the screen, and the about row should open AboutUsActivity. No bound view should fall to default. A compile-level check also helps: if any of these names disappears from the layout, the build should fail rather than the screen crashing at runtime.